Only the attendance and visit uploads are tested against a network sign-in page that answers 200 with plain text. Login, password change, the recap screens and the video screens are not. Each of those should be covered: when such a reply arrives, the app asks the user to try again, or reports the failed upload, and closes its loading dialog. The tests need a way to tell whether that page was actually contacted.

Today the test helper plainServer in AtsysRule points the app at a local server that answers every request with 200 and the given text. It only takes that text, so a test cannot tell whether the app ever reached the server. New tests will cover login (MainActivity), the profile password save, Data_Rekap (both the recap refresh and the district list loaded at setup), the video record call and youtube_play. Each expects "Silahkan ulangi lagi..." as a toast, or "Video gagal diupload." in a dialog, and a closed progress dialog. A toast can also come from other failures, so a request count is what proves the sign-in reply was actually read. I am adding a required AtomicInteger parameter, incremented in the handler, rather than a second overload. That way every caller states the counter explicitly.

Because the signature changes, the existing callers must pass a counter too. In AbsensiTest's pending-row test I only need to add the import and hand in a new AtomicInteger. That test's behaviour stays the same, and VisitTest gets the same small adjustment.